Check-in writes incoming metadata to a temp file named only after the current millisecond, so two check-ins arriving in the same millisecond can clobber each other's file. Also, if receiving or parsing fails, the temp file is never cleaned up and accumulates in the temp directory. Each check-in should get its own file, and that file should always be removed afterward.

Right now the CheckIn handler builds the temp file as STR_TEMP_DIR plus System.currentTimeMillis() and ".xml". It calls hSocket.recieveBuffer into that file, constructs a CMetaDataReader from it, and then deletes it. Concurrent check-ins within the same millisecond resolve to the same path, so one request could read another's metadata or have its file deleted under it. And since the delete only runs after both the receive and the parse return normally, any exception leaves the file behind. I'll add a random UUID to the name, keeping the millisecond prefix so names stay roughly time-ordered. I could use File.createTempFile instead, but the UUID keeps the existing directory and naming style with minimal change.

For cleanup, I'll wrap the receive and the reader construction in try/finally so that delete runs either way. The reader parses during construction (the code reads reader.MPTable right after), so deleting in finally is fine. An exception still propagates, and reader stays unassigned, so the later updateMP isn't reached. A test should confirm two names created in the same millisecond differ, and that no file is left after a failed parse.